Several DTO serializers, including the one for TokenPairDto, still refer to the JsonElement type and its serializer from the kotlinx.serialization.json package. The rest of the project uses its own element and serializer types, so these serializers do not fit and probably fail to build. They should work with the project's types, and token pairs should serialize as before.

Right now TokenPairDtoSerializer imports JsonElement and JsonElementSerializer from kotlinx.serialization.json. In serialize it reads refreshTokenExpiresAt and accessTokenExpiresAt straight into JsonElement locals. Those fields are probably no longer declared as that library type, so the direct assignment no longer type-checks. I'll point the JsonElement import at the json package and JsonElementSerializer at jh. I'll also add explicit (JsonElement) casts on the two expiry fields, because their declared type probably does not statically match. I could instead retype the fields on TokenPairDto itself. That would spread to every DTO and to the decode path, so a local cast is the narrower step.

A null expiry still passes through the cast, and the existing optional-element handling stays as it is. A field holding some other type would now throw at the cast rather than fail to compile. The same import swap and casts are needed in the sibling serializers, such as UserMembershipDtoSerializer and IdentityDtoSerializer's boundAt. The envelope serializer imports JsonElement from jh, not json, so that difference still needs a look. A test should round-trip a TokenPairDto with both expiry fields set and with both null.